The RtspLoaderWrapper constructor copies fields into throwaway locals (an options alias and an alias of the loader factory) just to use them once. This adds noise and hides the real dependencies. It should read directly without changing what is constructed or when.

Right now the constructor stores owner.options into a local named options, which is used only once to build the SampleBuffer. It then builds the LoaderHolder and copies this.loaderFactory into a local lf, only to set its formatListener from owner.formatListener. Both locals exist for one use each and make the reader check whether they could differ from the fields they copy. They cannot: neither is reassigned. Other spots in the codebase have the same single-use aliases, for example dispatch code that pulls out client, port and channel before one put call, and those are probably getting the same cleanup. So I am inlining here too instead of keeping the aliases and only renaming them.

Order matters. The comment says the format listener is attached only after the holder has been built on the buffer. So the formatListener assignment has to stay after the LoaderHolder construction, and owner.wrappers.add(this) stays last. Nothing about what runs should change. A test should check that the wrapper's loaderFactory gets owner's formatListener, that the holder receives that same buffer, and that the wrapper is registered in owner.wrappers.